The test translatePrefersTheNarrowestPlaceAndStation calls rentClient() again before each assertion. That builds a new client every time, so the test never checks that a single client translates correctly as the same parameter object is changed step by step. The test should use one client throughout, which matches how a caller actually uses it.

Right now the test fills in a RentSearchParam with block, district, city, estate, station and line IDs. It then clears them one at a time and checks that translate picks the narrowest place and station each time: blockId with trafficIdList:5 first, then distId with trafficIdList:6, then cityId, then estateId. Each check calls rentClient() fresh. If the client kept state between translate calls, for example a cached query or a reused builder, these fresh instances would hide it. It also repeats the setup four times for no reason.

I'll create the client once at the top of the method, as a local RentSearchClient, and send all four translate calls through it. The expected strings stay as they are. The first check still compares the full query including start=0&rows=10&wt=json, and the later three still use startsWith prefixes. Nothing outside this method needs to change. If some assertion fails after this, that points to state building up inside translate, which is exactly what the test should catch.